The sell comment item's binding still exposes its views under older descriptive names such as avatarImage, likeIcon, moreIcon, photo1 to photo3, photo5, headerLayout, dateText, likeCountText, ratingText and priceText. The other comment item bindings use a shared naming vocabulary for the same roles: ivCertification, ivInfo, ivMore, llCommentLike, rivComment, rivEditorLike, rivEditorLikeNone, rivProfileBorderStep, rlEditorLike, tvCommentText, tvReply, tvSociety, tvStep and imageWrapLayout. The sell comment binding should use those same names, so comment-handling code reads alike across item types. Nothing about which view fills which slot should change.

Right now SellCommentItemBinding holds one public final field per view and has a protected constructor that takes every view positionally and copies each one into its field. The names reflect an older scheme. imageContainer, avatarImage, likeIcon, moreIcon, imageLayout, photo1 to photo3, photo5, headerLayout, dateText, likeCountText, ratingText and priceText say nothing in common with the other comment bindings. DetailCommentItemBinding, CommentItemBinding4 and, with a "Detail" infix, ItemCommentDetailBinding are moving to names like rivEditorLike, tvStep, ivInfo and llCommentLike. Any helper that wants to treat these items alike has to know a different name per class for the same role.

The fix is a rename of those fields and the matching constructor parameters. I keep every type and every parameter position exactly as they are. imageContainer becomes imageWrapLayout. avatarImage becomes ivCertification. likeIcon becomes ivInfo, and moreIcon becomes ivMore. imageLayout becomes llCommentLike. photo1, photo2 and photo3 become rivComment, rivEditorLike and rivEditorLikeNone. photo5 becomes rivProfileBorderStep, and headerLayout becomes rlEditorLike. dateText becomes tvCommentText. likeCountText, ratingText and priceText become tvReply, tvSociety and tvStep. Fields that already fit or have no shared counterpart stay as they are. That covers checkBox, the three ConstraintLayouts, thumbnailImage, replyIcon, likeLayout, replyLayout, ratingLayout, tagLayout, actionLayout, photo4, nameText, contentText, countText, replyCountText, titleText and dividerView.

I could have reordered the fields and parameters to match the other classes. DetailCommentItemBinding does shuffle its slots. Here I don't want to touch order. As the class's own comment says, the constructor's arguments are matched by position, so any subclass passing them in order would silently bind the wrong views if the slots moved. Keeping positions fixed means the subclass keeps working as long as its argument order is unchanged. The only breakage is at the name level, and the compiler catches that. The base-class setup before the field assignments also stays as it is.

Several of these renames change the apparent meaning of a field. avatarImage turning into ivCertification, likeIcon into ivInfo, and likeCountText into tvReply are not cosmetic. They probably reflect what those views actually are in the layout now, but I should check the layout ids and the subclass's arguments to confirm each slot really holds the view its new name claims. A mismatch there would compile fine and misbehave at runtime. photo4 keeps its name while its siblings are renamed. The comment about "five photo views" addressed by name is now a bit misleading, so it is worth a second look.

Every caller that reads the old names has to move to the new ones. That includes adapters, view holders and any code that toggles the photo views or sets the date, like-count, rating or price text. A full project build should surface all of them, and I need to check whether any code reaches these fields reflectively or by string, where the compiler wouldn't help.

For testing, the key property is that each public field holds exactly the view passed in its constructor slot, with types unchanged. I'd build the binding with distinct mock views and assert identity per field under the new names. A smoke test that inflates a sell comment item and binds sample data would also catch any slot whose new name doesn't match the view it actually carries.